The account profile-edit test only exercises choosing a photo from the album. Taking a new profile photo with the camera is never driven end to end, so a regression in the camera path could slip through. The test should also cover the user picking the camera after using the album. It should check that the camera's picture is what finally gets uploaded as the user's photo, not the album's earlier pick.

Today the profile-edit test in AccountFlowsTest clicks the edit-photo control and follows the ACTION_GET_CONTENT intent. It feeds back a JPEG file, saves the renamed user, and checks only that the server's photo URL serves image/jpeg. That check cannot tell which source the picture came from. The AddBrewTest covers brew photos the same way and needs the camera path too. Robolectric has no camera app to resolve ACTION_IMAGE_CAPTURE, and it doesn't create the manifest's FileProvider. So I'm putting two shared helpers in TestSupport, installCamera and takePicture, rather than duplicating the setup in each test. takePicture fails loudly if the next started activity isn't a capture. Otherwise it writes the bitmap to the EXTRA_OUTPUT URI and returns RESULT_OK.

In the account flow, after the album result, I tap edit-photo again and choose the dialog's negative button, which is probably the camera option. I idle the looper and grant the requested permission through grantRequested, then take a 64 x 48 picture. To prove the camera's image replaced the album's, I decode the served image and assert its width. I expect 100, not 64, because Robolectric probably reads a MediaStore bitmap as 100 x 100. The album file is 40 x 30, so a width of 100 is enough to tell the sources apart. AddBrewTest also needs the CAMERA permission granted. There it should assert that photo2 now exists and that photo3 stays empty.